Calls that open shared preferences pass a bare 0 as the mode argument. This affects the "MyPrefsFile2" store in the search activity and the first-launch preferences in the responsive UI activity. A reader has to know that 0 means private, app-only access. The calls should state that intent openly, so the code is easier to review and the access mode is clear at a glance. Behaviour should stay exactly as it is.

In ResSearchActivity, getSharedPreferences("MyPrefsFile2", 0) appears three times. Two uses are in dialog click handlers that write "skipMessage". The third is in the setup code that reads "skipMessage" and "count" to decide whether the reminder dialog shows. The firstLaunch method in ResponsiveUIActivity opens its store with a literal 0 the same way. Nothing is broken at runtime, because MODE_PRIVATE is the constant whose value is 0. The problem is that the magic number hides the intent, and a maintainer could easily misread it or copy it wrongly.

I'll swap each 0 for MODE_PRIVATE. The activities inherit this constant from Context, so no import is needed. Because the value is identical, the stored files, keys, defaults and the count and skip logic stay unchanged. I'm leaving the repeated "MyPrefsFile2" literal alone to keep this edit narrow, though pulling it into a constant could be a later step. Other getSharedPreferences calls elsewhere probably deserve a quick look for the same literal. Since behaviour does not change, the only thing a test needs to confirm is that existing preference values are still read after the edit.